The image accessors on the workout and exercise data classes break the naming convention that every other accessor follows. They are called imageGeneral() and imageSteps() when they should be getImageGeneral() and getImageSteps(), next to setters named setImageGeneral/setImageSteps. This makes the API inconsistent and easy to misuse. Rename them to match the standard getter style and update every caller so behaviour is unchanged.

WorkoutData exposes the image field through imageGeneral(), and ExercisesData does the same with imageGeneral() and imageSteps(). Their doc comments even admit the missing "get" prefix. Every neighbouring accessor (getName, getLevel, getYoutube) and the matching setters use the get/set pattern, so these stand out. I'm renaming them to getImageGeneral and getImageSteps and dropping the now-pointless comments. I'm not adding aliases alongside the old names, because two names for one value would keep the confusion alive.

Because this is a pure rename, the work is mostly updating call sites. In this adapter that means the debug println, the null check, the getIdentifier lookup that strips ".jpg", and the big-image URL. Elsewhere the same applies in WorkoutDetailActivity, ExerciseTab, SelectExercise (both add-exercise click handlers and the list image URL), and DatabaseHelper's bindString calls. There may be other callers, so I'll do a project-wide search for the old names. The compiler is the real test: any missed caller fails to build. The logic is unchanged, including the null branch that falls back to small_two_hand_swing. A quick run should still show the same thumbnails in the workout list.